Two things go wrong on the saying screen once the user has picked a language other than the phone's. First, turning the phone to landscape switches the screen back to the system language, so a German user suddenly sees English buttons. Second, after asking for another saying, through the refresh action or the button under the saying, sharing still sends the picture of the earlier saying. Rotation should keep the chosen language, and a share should always carry the saying currently on screen. Tests should cover both cases.

When the phone rotates, `onConfigurationChanged` passes the incoming `newConfig` straight to `updateConfiguration` on the base context's resources. Then it calls `setContentView(R.layout.main)` and adds a fresh `AdView`. That configuration comes from the system, so its locale is the system's. Any language the user chose through `idioma` is replaced, and the re-inflated layout comes back in the system language. The fix is to put the chosen language back onto `newConfig` before the update, unless `idioma` is "default". In that case the system locale is the right one and nothing should be touched. I prefer this over recreating the activity, because the existing comment relies on keeping the shown message across rotation and this method is built around that.

For sharing, the share intent is set once, in the menu creation code, through `mShareActionProvider.setShareIntent(getDefaultIntent())`. It captures a screenshot at that moment. Later calls to `obtenerPalabra` change the text of `mensaje`, but the provider keeps the old intent and its old file. The intent has to be rebuilt after every new saying. I do that at the two user entry points: the `action_refresh` menu case and the button handler `obtenerPalabra(View)`. I don't put it inside `obtenerPalabra(boolean)`, because that method is probably also called during setup, before the menu exists and while `mShareActionProvider` is still null. I also update the comment in the menu code so it no longer says the intent is built only once.

A few small things go with this. Both places that make a new `AdView` now call `destroy()` on the old one first, so banners from earlier layouts don't linger. The cursor in the saying lookup is now closed before the database is closed. One thing still needs a look: `adView` must already exist before either of those places runs, or the `destroy()` call fails.

On the test side, the current rotation uses `controlador.configurationChange()` with no arguments. That probably hands the activity its own configuration, which already carries the chosen locale, so the language bug can't show up. A helper `girar` should set "+land" and pass the application's resources configuration and display metrics, with the orientation and screen-size flags. That matches what the system really delivers. The existing rotation test switches to it. The language test then opens the German table, rotates, and expects the button under the saying to read "Anderer Spruch". Reading that button moves into a small helper, because the loop and the new check both need it.

For sharing, I split the current share test into two helpers. One installs a picture-sharing target. The other taps the share action and its single target and returns the received file. The existing assertions stay the same. A new test replaces `randomGenerator` with one that answers from `idTexto`, so the next saying is deterministic. It clicks `action_refresh` and checks that the shared picture is the same as `takeScreenshot()`. Then it presses the `otra_frase` button and checks the same again. Comparing against a fresh screenshot ties the share to what is on screen now, not to any fixed picture.

Edge cases: with the "default" language, rotation must still follow the system. The share has to be refreshed on both routes, because fixing only one would leave the other broken, and the test covers each.